The request methods in this login service build their network calls with two single-letter calls, `h(...)` and `b(...)`, chained after each `SystemApiCall` request. It is unclear what these names are, and they do not read as the usual RxJava operators. Every call site is hard to follow or check for that reason, and it probably does not build cleanly against the RxJava API used elsewhere. The calls should say plainly that they apply the scheduler transformer from `RxSchedulers` and then subscribe the response observer. Behaviour and callbacks must stay the same.

Every public request method here follows the same pattern. It calls a `SystemApiCall` factory such as `addReliableByFace`, `verifySms`, `smsLogin`, `faceLogin` or `checkLoginId`. It then calls `.h(RxSchedulers.io())`, then `.b(new ResponseObserver<JsonObject>() {...})`, whose handlers forward to the caller's `ResponseCallback`. The names `h` and `b` are unclear. From their arguments they probably stand for applying an observable transformer and attaching an observer, which in RxJava are `compose` and `subscribe`. Nothing in the file defines them, so a reader has to guess. They probably only resolve against a particular build of the library.

The fix I want is to call the standard operators directly. Each `.h(x)` becomes `.compose(x)` and each `.b(observer)` becomes `.subscribe(observer)`, keeping the argument and observer body exactly as they are. I prefer this to a local helper or a wrapper that keeps the short names. A wrapper would only move the mystery somewhere else. The standard names already say what happens: the transformer sets the schedulers, and the observer receives the result. The same rewrite applies at every other site that uses this pattern. That includes `LoginIdChecker` with its `withLoading` transformer, `SmsPasswordChanger` and `StartConfigRepository` with `applySchedulers()`, `SearchModel` with `transformer()`, and `HotStartTask` and `UserInfoLoader` with `io()`. All of them should move together so the codebase uses one vocabulary.

Edge cases are mostly about types. `compose` needs an `ObservableTransformer` (or the matching transformer type for whatever reactive type `SystemApiCall` returns). I still need to look at what `RxSchedulers.io()`, `applySchedulers()`, `transformer()` and `withLoading(...)` return to confirm they fit. `subscribe(Observer)` returns nothing in RxJava 2. None of these methods keep the result of the chain, so that is fine. `ResponseObserver` must actually implement `Observer` for the right overload to be picked; I believe it does, but I will check. The fully qualified `com.quaralia.app.restapi.SystemApiCall.getTabList()` call gets the same treatment. Only the operator names change. The `checkLoginId` comment still holds: this variant uses `io()` with no loading indicator, while `LoginIdChecker` uses `withLoading`.

I must not alter any scheduler choice. Methods that used `io()` keep `io()`. The tab-list refresh still ignores failures and still only updates the cached list when the server list differs. The observer bodies stay untouched, so callback order and failure codes do not move.

For tests, the main check is that the module compiles against the RxJava artifact the project declares. Beyond that, for a representative method such as `loadMessage` or `fetchByKey`, I want a test with a stubbed `SystemApiCall` observable and immediate schedulers. It should check that success reaches `callback` with the same `JsonObject` and that failure reaches it with the same code and message. That pins down that the transformer is still applied and that the observer is still subscribed exactly once.